The permission-result parsing in ModuleRepoHelper compares against bare numbers (-1 for the result code, 0 for a granted permission) and needs a comment to explain them. These should read as the framework's named constants so the intent is obvious and reviewers don't have to decode magic values.

Today parsePermissionResult returns true only when the intent is non-null, resultCode equals -1, and the grant-results int array extra contains at least one 0. A missing extra gives false. The -1 is Activity.RESULT_OK and the 0 is PackageManager.PERMISSION_GRANTED. Only a comment records this, and that comment goes stale easily. I'll use the constants directly and cut the comment down to the behavioural note about one grant sufficing and a missing extra. The constants have the same values, so behaviour doesn't change. The extra key string stays literal. The same cleanup fits where the permission result is dispatched with -1 and where getPackageInfo gets 128 for GET_META_DATA. Activity and PackageManager imports probably need checking in this file.

A test should pin that RESULT_OK with one granted entry yields true. It should also show that all-denied, a null intent, RESULT_CANCELED and a missing extra each yield false.